The item-view binding classes, such as the one for itemview_childjobfavlisting_row, implement a project-local LayoutBinding interface and find children through a project-local ChildViews helper. They should implement the standard AndroidX ViewBinding interface and use its child lookup, so they work with code written against the AndroidX view binding API. The in-house duplicates would then no longer be needed.

This binding treats its root ConstraintLayout as cl and requires iv and tvChildTitle. Each child is fetched with ChildViews.find(id, rootView), and a null result breaks out of the missingId block. The class implements bindings.LayoutBinding. I want it to implement androidx.viewbinding.ViewBinding and fetch children with ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the opposite order, root first, so every call site has to be rewritten. A rename of the import alone would not be enough. I'll keep the missingId flow and the order of the lookups the same, so a missing view still reports the first absent id.

The same edit is needed in the sibling bindings: childnearbyjobs, chip, comments, app_inbox, cities and probably more. I still need to check whether anything else calls ChildViews or refers to LayoutBinding before those can be dropped. I also need to confirm the androidx.viewbinding dependency is on the classpath. A test should inflate the layout, bind it, and check that getRoot() returns the ConstraintLayout and that cl is that same root. It should also remove iv or tvChildTitle and check that the error names the missing id, with iv named when both are absent.